When the target plan detail screen is rebuilt by the system, for example after a rotation, it comes back empty. The fragment forgets which plan it was showing and loses its index and data. After recreation it should still show the same plan, such as its caption, so users don't see a blank or broken screen.

The static factory getInstance sets fields such as context, mActivityIndex and the plan bean directly on the new fragment. It does not pass an arguments Bundle. When the system re-creates TargetPlanDetailFragment, only the no-arg constructor runs, so mActivityIndex comes back as 0 and mPlanBean and mPlanDetail come back null. The class comment already says so. One alternative is to switch the factories to setArguments. I'll keep the factories as they are and instead save state in onSaveInstanceState: the index, the plan and the detail, which probably have to be Serializable for the casts to work. In onCreate, when savedInstanceState is non-null, I restore them and take context from getActivity(), since the field set by the factory is gone.

I'll update the comment to match. A test should host the fragment made with a captioned plan, recreate the activity, settle it, and check that the caption text is still shown.